On the process-handling screen, a form field whose control type is "const" shows the raw stored code instead of its readable explanation. For example, a leave-type field should read "事假", but it does not. Such fields should display the human-readable label so users can understand the form.

When the handling screen fills in a cell's text, it already special-cases some control types. The dynamic type, for instance, looks up a name to display. Anything else falls through to the final branch, which puts mHandleInfo.getDocInfo().get(0).get(fieldInfo.getName()) straight into holder.click. So a "const" field ends up showing its stored value, not the explanation the user expects. The list m_constInfos already holds the const entries, each with a value, a control name and an explanation. I'll add a "const" branch that scans that list. A match needs both conditions: the entry's value equals the stored document value, and its ctrlName equals the field's ctrlName. The matched entry's getExplain() becomes the display text. Checking ctrlName is needed because different const groups probably reuse the same values.

One edge case is when no entry matches. In that case the text is never set and the cell keeps whatever it had before, which is probably empty or a stale recycled value. I may want to fall back to the raw value instead. Also, if getValue() could return null, the equals call would throw. The test should check that row 3, column 2 of the leave form reads "事假". It should also confirm that the existing cells, such as "一般", are unchanged.